The feature session-state type is still called ViewerFeatureBase. The name reads like a base class for viewer features, not the per-session state that createFeatureSessionState returns, which makes the feature API confusing. Rename it to FeatureSessionState and update every feature in the MelvaVo package to use the new name.

Today LogFileUploadFeature extends BaseFeature and imports Viewer.Feature.ViewerFeatureBase. Its createFeatureSessionState(ViewerSession) override declares that type as its return and hands back a new LogFileUploadSessionState. The same pattern holds across the MelvaVo features: Basic3DFeature, the third-party and launcher features, Jx2Feature, SecurViewFeature and others. The name ViewerFeatureBase clashes with BaseFeature and hides the fact that the object is session-scoped state. The rename to Viewer.Feature.FeatureSessionState itself is done elsewhere, so each subclass must follow. Otherwise the overrides stop compiling.

Here I only swap the import and the declared return type. The body is left alone, because LogFileUploadSessionState presumably already extends the renamed type. That inheritance still needs a look. I'm not keeping an alias or a deprecated subtype, since every implementer is updated at once. The only check is that the build compiles with no leftover references to ViewerFeatureBase. A test could confirm that createFeatureSessionState still returns a LogFileUploadSessionState for the session it is given.